In the odds table, the loading indicator row only appears while the tournament card is being swiped, and the in-table ad has an empty bottom slot. The indicator should always show, animating while a swipe is in progress, and the ad should have proper bottom content like the other leaderboard tables.

Right now, AnimatedContentOnTournamentCardSwipe passes the scroll state as isShown and hard-codes isDragging to false. So AnimatedTableItem hides its content whenever the tournament card is not being swiped. That is backwards for the loading row: the indicator should stay visible and only react to the drag. I want to change both overloads of AnimatedContentOnTournamentCardSwipe to pass isShown as true and feed the scroll state into isDragging. This fixes every caller in one place instead of wrapping each call site. Other callers of the helper probably also relied on the hidden-when-idle behaviour, so I still need to check each one.

In loadingIndicator, I'll give the helper its content through a shared composable in ComposableSingletonsOddsTable. I'm not using an empty trailing lambda there. OddsAd's bottomContent gets the same treatment. The standings and course-holes tables also get real bottom content; course holes uses courseHolesTableBottomDivider. What the lambda433521771 and lambda1526203879 singletons actually draw is unclear from their names, so I need to look at them. A test should check two things: the indicator is visible while idle, and it is still visible during a card swipe.